The view binders for the coupon list's lecode item and several other screens look up their views through a Finder method named `a`, which is unclear. It probably does not match the Finder API the rest of binding uses (`findRequiredView` and `castView`), so these binders may fail to build or fail to bind. Every binder should look up and cast its views through the standard Finder calls, so list items and screens bind reliably.

In `CouponAdapter$LecodeViewHolder$$ViewBinder.bind`, each of the four fields (`vgItemView`, `tvCode`, `tvStatus`, `tvTitle`) is already cast with `finder.castView`, but the inner lookup goes through `finder.a(source, id, "field '...'")`. The other binders, such as the notice, message, lecode detail and settings ones, use `finder.a` for both the lookup and the cast. The name `a` is unclear and probably does not line up with what Finder actually offers. I want every required lookup to call `findRequiredView` with the same source, id and field-name text, and every typed cast to call `castView`. The field-name string stays, so a failed lookup can still name the field. I don't want to rename things inside Finder or add an alias for `a`, because that would keep the unclear call spread across the binders.

The fix is purely mechanical. The ids, the cast types and the early call to `createUnbinder(target)` all stay the same. For plain `View` fields such as `mViewEmpty` and `mBtnError` in the lecode detail binder, only `findRequiredView` is needed, with no `castView`. Other binders in the project probably still call `finder.a`, so I'll search for and fix each of them. A test should inflate each layout, run `bind`, and check that every field is non-null and of the expected type. It should also check that a missing id raises an error that quotes the field name.